The e-money payments repository no longer builds against the current API client and request signatures. The status query, the refund-alarm receipt call and the failure-reporting call all use function forms or argument names that the client does not accept. The repository also has no way to turn an `EmoneyPayments` domain object back into the entity form, though it can already convert entities to the domain model. I want the repository to compile and behave as before against the client as it is now. I also want it to support converting in both directions, so payments can be handed back in their wire/stored shape.

Today `getEmoneyPaymentsWith` calls `queryEmoneyPaymentsByStatus(emoneyApiClient, status)` as a free function that takes the client. It then maps `payments` through `toModel()` and falls back to an empty list when the response has no payments. The client now probably exposes that query as a member, so I call `emoneyApiClient.queryEmoneyPaymentsByStatus(status)` and keep the `?.map { }.orEmpty()` handling. That way a missing list still yields an empty list rather than null.

The refund-alarm call names its first argument `identifier` and passes the request positionally. The client's parameters are `transactionIdentifier` and `requestBody`, so I name both explicitly. That is clearer and doesn't depend on position. The failure-report call passes `errorCode.toString()` under the name `errorMessage`, but the parameter it maps to is `errorCode`. I rename it rather than change the value, because the value really is the code.

For the missing direction, I'm writing a private `EmoneyPayments.toEntity()` that mirrors the existing `toModel()`. Status and brand go out as their `tag` strings, and `terminalModel` goes out as `terminalModel?.name`. I'm also carrying over the three trailing fields: `userName`, `refundUserName` and `refundedApprovalCode`.

Some edge cases need a look.

- **`fee`:** `toModel()` turns a null `fee` into 0 while `toEntity()` passes `fee` through unchanged. A round trip will therefore not restore null, and that is acceptable only if nothing downstream distinguishes the two.
- **`terminalModel`:** `EmvDeviceModel.from` needs to accept the enum `name` that I emit, or the model won't survive a round trip. I still need to check what `from` parses.
- **Brand tag:** `EmoneyBrand` needs to expose `tag` the way `Status` does.
- **Date fields:** the entity's date fields need to take the `DateTime?` values directly.

Tests should pin down a few things. A payment converted to entity and back should compare equal, apart from the `fee` null case. A null `terminalModel` should map to null. An unknown status string should come back as `UNKNOWN`. A query response with no payments should produce an empty list. The refund-alarm and failure calls should reach the client with the right identifier, request body and error code.